The pet's contests don't work yet. In the race heat and final (levels 4 and 5) nothing happens. There is no countdown or GO!, no rival racers, no points or sprint lanes on the course, and no finish, clock or result. The level can't be played through. In the yard on level 2, offering the rope never opens the tug-of-war strip, and winning a tug never closes back to the house. Both contests should be playable from start to result, with the heat leading on to the final and a won tug returning the player home.

Right now `updateMovement` treats every actor alike. It moves by the velocity, ticks the short flag counters and picks a walk frame. Then it zeroes the velocity of everything except the player. `paint` is empty. No code lays out a race, runs it or ends it. On the tug side, `updateTug` counts strokes up to 24. Nothing opens the strip when the pet takes the rope, and nothing closes it afterwards.

For the race I want the pet itself to run the contest. When its `actionType` is 20 or 23, `updateMovement` calls a race routine and returns early, so the walk and stat logic never touches it. I keep the run's state in the pet's `flags`, because Game's race slots probably read the same indices for the racers: start x, span to the finish, phase (15 counting down, 16 racing, 17 finished), countdown frames, sprint frames, next zone x, result delay, lane, and per-lane bonus, budget, decision and boost. Each racer slot needs its lane stored somewhere, and `actorTimer` holds that. Keeping everything in one array avoids new fields on Game.

On the first frame the run is laid out. The course comes from markers 3 and 4, i.e. `markers[6]` and `markers[8]`. The countdown is 45 frames. The heat gets five racers of kinds 18, 19 and 20, spread over the lanes and skipping the pet's row, each tinted with palette lane + 1. The owner goes at marker 0. The final gets a clock of `paletteIndices[6 + difficulty2]` seconds. In play, holding RIGHT aims for 896 and a sprint for 1152, eased by 64 a frame. UP and DOWN move the lane between 1 and 6. Releasing key 5 inside a sprint lane gives 20 sprint frames. Zones are spawned every 3 tiles ahead of the view. Every third one is a sprint lane, the rest are points. If `spawnActor` finds no free slot, the loop just tries again next frame. Crossing the line or running out the final's clock ends the run. In the heat, the place is one more than the number of racers already past the line. If the place is within 3 − `difficulty2`, it earns 6, 4 or 2 points. The result dialog opens 60 frames later so the racers can brake. `startDialog` clears `nextLevel`, so I set it back to 5 after the heat. `paint` draws the points, the final's clock, the countdown digits, GO!, and a hint over a sprint lane.

For the tug, I open the strip only when `nextPhase` is 31 and Game's cooldown is −1, so no dialog is open any more. Opening sets the pup's pulling frame and puts the puller 10 px to its right, so the first LEFT counts. Then it fades in, starts the timer and moves to scene 11. The puller is type 16, and its stroke has to run to its end, so it joins the player in keeping its velocity between frames. I'd rather not special-case it inside `updateTug`. On the closing side, `updateTug` calls `setScene(-1)` at 24. I expect Game to load `flags[0]` with 15 on the win, and `updateMovement` counts that down and calls `beginFadeOut` when it reaches zero. That contract on Game's side still needs checking.

There are some edge cases. The countdown phase must not also decrement the GO! frames. GO! shows only while `flags[5]` is above −15. Racers must not spawn on the pet's row. In the heat the final's clock must not be checked at all. Points are found by column overlap with the pet's width, so two zones must never share a column.

Tests should cover several things for the heat. The intro dialog ids and numbers. The countdown with exactly one racer per lane (mask 31), the palettes, and one owner. All racers moving 15 frames after GO!. Racer pacing by kind. The result after the pet is placed past the line. For the tug: the strip opening from FIRE on the pet, strokes counting only end to end, and the win at 24 returning to the house unfrozen.